On the task screen, scrolling to the bottom of the order list can load the wrong data. When the order tab is selected and the tab bar is visible, the request goes to the filter's load-more path instead of the next order page. Also, the notice-permission dialog can outlive the fragment after it is destroyed.

Today onLoadMoreRequested is shared by both lists and routes only on whether vgTab is shown. If vgTab is hidden, which happens only while the processed filter is active, it calls requestData(currentPage + 1). Otherwise it calls mPresenter.filterLoadMore(). So with the order tab selected and vgTab visible, a load-more coming from the order list goes to the filter path instead of paging orders. The fragment already tracks the selected tab in mIsOrder, so I'll add it to the condition: page orders when mIsOrder is true or vgTab is hidden, and use filterLoadMore otherwise. I'll keep the shared listener rather than splitting it per adapter, and I'll update the comment to match. It still needs a look whether mIsOrder is kept in sync on every tab switch.

Separately, onDestroy will dismiss dialogNoticePermission if it is non-null, so the dialog can't outlive the fragment. A test should check that load-more on the order tab with vgTab visible requests currentPage + 1, and that the filter tab still calls filterLoadMore.